The news sources screen still points its bus-event stream at a shared mapper field on ProfileStateMapper under its old name, after the other screens have moved to the mapper's current fields. Events sent from other screens must keep turning into UI events here exactly as before.

Today NewsSourcesVM builds busObs by taking rxBus.busEvents, expanding each event through flatMap with NewsSourcesFunction in mode 7, and passing the result through ProfileStateMapper.NEWS_BUS_MAPPER. The region, follow and unfollow streams do not use ProfileStateMapper here. The same move to new field names happens at the other ProfileStateMapper call sites, in SettingsVM, MyProfileVM, SubscriptionVM, MapOverlayVM, LinkedAccountVM and the function classes. So this reference needs the same treatment, or the screen is left pointing at a field that probably no longer exists.

The real risk is choosing the wrong instance. All of them share the mapper type, so a wrong choice would still compile and just map bus events differently. Some old names also seem to collapse into one instance, because both save-result mappers in NewsSourcesFunction move to variant23. I am using variant14 as the news-bus behaviour and changing only that argument, so the flatMap stage stays as it is. A test should send an event on rxBus.busEvents and check that the news sources screen emits the same UI event it did before.